The community feed view still depends on the old `brivovo.tortetor` `User` and `Post` types. It also calls an adapter refresh method named `h()` whose meaning is unclear. The rest of the community UI now works with profile pages (`FeaturePage`) and `PostEntry` items and uses the standard adapter refresh. FeedView should accept those same types and refresh through the standard RecyclerView call so the feed keeps working with the new model.

FeedView currently takes a `User` in `setUser` and an `ArrayList<Post>` in `setPosts`, hands them to its adapter, and then posts `adapter.h()` to the UI thread through `runOnUiThread`, after casting `getContext()` to `Activity`. The fragment that feeds it now holds a `FeaturePage` user and `PostEntry` posts. The new `FeedAdapter` takes exactly those types and is a plain `RecyclerView.Adapter`, so the old signatures no longer match what callers pass. The right refresh on that adapter is `notifyDataSetChanged()`.

I'll keep the threading behaviour as it is. The data is still handed to the adapter on the calling thread, and only the notification is posted to the UI thread. I'll reword the comments that name `h()` so they say `notifyDataSetChanged`. The `Activity` cast stays too, so a non-Activity context still throws. `setPosts` still dereferences `adapter` without a null check, unlike `setUser`; that is unchanged here. A test should set a user and then posts and check the item count: the post count, plus one row when a user is set.